The camera test screen can tear down the camera while it is still being opened. When the activity pauses or closes quickly after starting, the camera-closing code can run before the open callback fires, or while the callback is running. The callback then stores a camera device and starts a preview after everything else has been released, which leaves the camera held or crashes the test. Opening and closing the camera should never overlap, so that a fast exit from the test always leaves the camera fully released.

Right now the open method creates the ImageReader and calls manager.openCamera with a StateCallback on backgroundHandler. onOpened assigns cameraDevice and calls startPreview on the background thread. Meanwhile closeCamera runs from the activity lifecycle and nulls captureSession, the device and imageReader, with nothing ordering the two paths. If closeCamera runs between openCamera and onOpened, it sees no device to close. onOpened then brings up a device and a preview that nobody will release, or touches an imageReader that is already closed.

The standard Camera2 fix is a binary Semaphore (cameraOpenCloseLock) that is held from just before the try that creates the ImageReader and calls openCamera until the open resolves. The open path acquires it, and each outcome releases it: onOpened after startPreview (in a finally block, so an exception in startPreview cannot leak the permit), onDisconnected, onError, and the catch block for a synchronous CameraAccessException, SecurityException or IllegalArgumentException. closeCamera acquires it before tearing anything down and releases it at the end. I use acquireUninterruptibly instead of a timed tryAcquire. A timeout would need its own failure path, and the callbacks always arrive eventually. The cost is that closeCamera can block the UI thread while the open is still pending. Every exit must release exactly once. Acquiring in the method's early-return branch before the try would leak the permit, so I acquire only right before the try.

Edge cases: onDisconnected can also fire after a successful open, when the permit has already been released. That releases it again and lets the Semaphore count go above one, so I should probably check that. onError calls finishOnUiThread after releasing, which is fine because closeCamera will then acquire cleanly. A test should pause the activity right after the open starts and confirm that the camera is either fully closed or never opened, that onPause does not deadlock, and that an open failing with an exception still allows a later close.